The dispatcher class in app.dispatch is named ActionDispatcher2. That name says nothing about what the class does, and it is easy to mix up with ActionDispatcher. It should carry a descriptive name that reflects its role as a task run through TaskExecutor. Every caller, comment and test needs to use the new name so the code reads clearly and still compiles.

ActionDispatcher2 implements TaskExecutor.BackgroundTask and TaskExecutor.UiTask. It takes a target, an int kind and an extra, and their meaning changes with kind: a fragment manager for the queue options dialog at kind 0, a SubMenu at kind 1, an Intent carrying a playlist URI at kinds 2 and 3. The trailing "2" hides all of this and invites confusion with the separate ActionDispatcher. I am renaming the class to BackgroundActionDispatcher. That is a pure rename. I am not splitting the class per kind, even though the kind-switching design suggests it, because splitting would change behaviour. I am also not touching the constructor's argument order or the fields.

The class moves to its own file under the new name, and the constructor is renamed with it. Several places have to change together. The import and the three submit calls in TrackBrowserActivity need updating, along with its Javadoc that says "kind 0". The TaskExecutor.post call inside ActionDispatcher also changes. In this test, the kind 0 null-service case and the two kind 2 album submissions need the new name. Each test should still assert the same outcomes as before: no "queue_state" fragment when there is no service, and the expected playlist members being added. I still need to search for any other references, such as reflection or proguard rules.